In the activity feed, one bad entry can blank out good ones. When a row fails to draw, for example a feed item whose member has no profile picture, it shows as an empty row, which is acceptable. But once the list scrolls and reuses that empty row's view for another item, the other item comes out blank too, even though its data is fine. Rows that can be drawn should always be drawn. One broken row should never take other rows down with it.

FeedListAdapter.getView wraps its binding in a try block. When binding throws, it probably falls back to a plain empty View, the same way SelectPlaceListAdapter does. That placeholder has no tag. The recycle branch assumes any non-null convertView carries a ViewHolder in its tag. So when the ListView hands the placeholder back for another position, the adapter reads a null holder, the update on it throws, and the catch hands back yet another blank view. The failure spreads to every row that lands in that recycled slot.

The smallest fix is to trust convertView only when its tag is set. A tagless view gets treated like no view at all, and the adapter inflates a fresh fragment_activity_feed_item row. I could tag the placeholder instead, or declare a separate view type for failed rows. But those touch more code and still leave the cast depending on what some other path put in the tag. Checking for a missing tag fits the comment's own claim that a properly inflated row always carries its holder. SelectPlaceListAdapter has the same pattern, so it needs the same guard. Its catch currently swallows the exception silently, so I also want it to log with Log.e so failed rows leave a trace.

The test should copy what the list does. I build a FeedListAdapter over a FeedMan stub that serves two items of type 2. The second item has an HLMember with no profile picture, which presumably makes its bind fail. I call getView for that failing row with no convertView, then pass the returned view back as convertView for the first row. The test then asserts that R.id.message exists and reads "Ben started following you". A matching test for the place picker uses a place with no category as the failing row.